Task priorities passed to the executor are effectively ignored. Any positive priority is forced to the highest value, so 10 and 14 both arrive as 0. The pool queue also takes larger numbers first, which is the opposite of what the priority constants mean. Callers need their priorities honoured: lower numbers run first, and values beyond the lowest priority are capped at the lowest.

Right now the priority check turns a negative value into DEFAULT_PRIORITY and clamps anything above PRIORITY_HIGHEST down to PRIORITY_HIGHEST. PRIORITY_HIGHEST is 0, so every positive priority collapses to 0. The only non-zero value that can survive is DEFAULT_PRIORITY, and only from a negative input. On top of that, the task's compareTo computes another minus this, so a higher number sorts as smaller and leaves the queue first. That is backwards for constants where PRIORITY_HIGHEST is the smallest number. The fix is to keep the negative-to-DEFAULT_PRIORITY rule and clamp only values above PRIORITY_LOWEST, down to PRIORITY_LOWEST, so the whole range in between passes through unchanged. compareTo then becomes this minus another, so PRIORITY_HIGHEST leaves the pool queue first.

The comparator in FifoPriorityThreadPoolExecutor's PriorityFutureTask has the same reversed subtraction and must flip with it. Otherwise the two orderings disagree. Its sequence tie-break for equal priorities stays as it is. I also update the method's doc comment and the inline comments to describe the new clamping.

A test should post a delayed task with PRIORITY_LOWEST + 1 and check that it runs at the lowest priority. The test reads the thread priority, which probably follows the task's priority. It should also confirm that the delay is respected and that the callback runs on the main thread.